The view lookups in VoiceTranslatorFragment, and in several other screens and adapters, still cast every findViewById result to a concrete widget type by hand, such as ImageView, EditText, TextView or LinearLayout. The project's compile settings make these casts redundant, so they only add clutter and IDE warnings, and they have to be kept in sync with the field types by hand. The request is to drop the redundant casts so each lookup reads as a plain assignment. Behaviour must not change: the same views get bound to the same fields, in the same order.

In onCreateView the fragment binds about twenty widgets: share, clear, speak, copy and paste buttons as ImageView, the input as EditText, the language labels and the translation as TextView, and the from/to, mic and translate containers as LinearLayout. Almost every call wraps findViewById in an explicit cast. The flag images fromLangImage and toLangImage are already assigned without one, so the file is inconsistent. Modern SDKs make findViewById generic (it returns T extends View), so the compiler infers the type from the field being assigned, and the cast adds nothing.

The fix is to delete the casts and leave the ids and field assignments alone. I could instead move the whole fragment to view binding, since the field-per-widget layout invites it. That would touch the layout setup and every use of these fields, though, and it is far more than a cleanup should do. Typos in the ids like copy_translted_btn, trasnlated_tv and trnaslate_btn also look tempting to fix, but they are resource names and renaming them means changing the XML too. They stay as they are. The comment that the lookups must come before defaultVariables still holds, because the order of the assignments does not change.

One thing to watch for: inference only works when there is a typed target. For a field assignment or a typed local declaration it is fine. When the result goes straight into a method argument, it depends on that parameter's type. In StartActivity the cast to FrameLayout is passed to the NativeAdUniType constructor, so removing it relies on inference from that parameter. I should check that it is declared as FrameLayout or some other View type. Then the FrameLayout import becomes unused and goes too. The same cleanup applies to DetailOfWordAdapter, RVAdapterSynonyms, the rating dialogs in BaseActivityAmaDictAdv, and UsefulPhrasesDetailFragment. A wrong layout type would now fail with a ClassCastException at the same point it did before, so runtime behaviour stays the same.

There is no real logic to test. A clean compile is the main check, along with no new inference warnings. A quick smoke run of the voice translator screen should confirm the buttons, swap and translate still respond and the language labels and flags still get filled in. The same goes for the dictionary detail list, the synonyms row, the rate dialog and the splash native ad.